Screens such as the wallet details observer, the base activity and the add-bank-account activities look up strings, layouts, view ids, styles and colours through a separate `ResourceIds` holder. It uses nested groups with unclear names like `Layout2` and `ColorRes2`, not the Android resource class the build generates. This hides where each resource lives, breaks the IDE's resource navigation and lint checks, and leaves a second list that can drift from the real resources. Every such reference should point at the project's standard generated resource class. Dialogs, bottom lists, loading popups and themes must look and behave exactly as they do now.

In this observer, every user-facing text and layout reference goes through `ResourceIds`. The KYC-missing dialog takes its continue text from `ResourceIds.StringIds.confirm`. The "no KYC reason" bottom list takes its title from `StringIds.no_kyc_reason` and its two custom layouts from `ResourceIds.Layout2.layout_my_bottom_pop_up` and `layout_my_xpop_item`. The verification dialog falls back to `StringIds.has_verify` when the response text is empty, and uses `contact_support` and `cancel` for its buttons. The `ListPopupView` and `ConfirmPopup` paths both label their button with `StringIds.confirm`. The other files follow the same pattern. `BaseActivity` inflates `Layout2.dialog_loading`, finds `ViewIds.dialog_loading_view` and `tipTextView`, applies `StyleIds.MyDialogStyle`, `PopWindowAnimStyle` and `MyAppRedTheme`, and colours the status bar with `ColorRes2.theme_red`. The bank-account activities take their layouts and validation messages the same way.

The problem is the indirection itself. `ResourceIds` sits apart from the resource class that aapt generates for `com.cynetia.baneks`. Its group names don't map cleanly onto Android's resource types: `Layout2` stands for layouts and `ColorRes2` for colours. Tooling can't treat these as resource references. Lint can't check that `getString` gets a string id, "find usages" on a string resource misses them, and unused-resource detection gets them wrong. If the holder's ints are hard-coded, they probably match the generated ids only by chance and would break after a rebuild that renumbers them. I still need to look at how `ResourceIds` is defined to be sure.

The fix is to import `com.cynetia.baneks.R` and map each group onto its matching type. `StringIds` becomes `R.string`, `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `StyleIds` becomes `R.style`, and `ColorRes2` becomes `R.color`. The member names stay exactly as they are. I could instead keep `ResourceIds` and make its fields alias `R`, but that keeps a layer that adds nothing and keeps the tooling blind. A swap-in of the import plus a mechanical rename is smaller, easier to review, and leaves no logic changed.

The edge cases are all about the mapping. Each name has to exist under the matching type in `R`. If a member of `ResourceIds` uses a name that differs from the real resource name, the build will fail to compile, and that failure is what I want to see. `statusBarColor` in `BaseActivity` takes a colour resource id, so `R.color.theme_red` is the right type. `Dialog`'s constructor and `setWindowAnimations` take style ids, so `R.style` fits. The bottom list's null icons and checked position of -1 stay as they are, as do the 0.7 screen-height cap and the empty-`res2` fallback.

This has to reach every file that imports `ResourceIds`, not only the ones touched here, including any further screens and adapters. Once nothing references the holder, it can probably be deleted. I'll check for reflective or string-based uses before removing it. I also need to confirm that no other module depends on it.

For verification, the main check is that the project compiles with no `ResourceIds` import left. Beyond that, a UI or instrumentation test should pin down the visible results. The KYC dialog should show the localized "confirm" text. The no-KYC-reason list should inflate the custom bottom-popup and item layouts with the right title. The verification dialog should show `has_verify` when the message is empty and the server text otherwise. The loading dialog should still find its tip view and show the passed message. The red theme should still tint the status bar.